The test comments in OrderPerformanceJobsTest still carry internal tracking codes, "J29" on the class Javadoc and "J23" in a remark about where lead bindings come from. Those codes mean nothing to a reader without the old numbering. The comments should describe the behaviour in plain words only, with no codes.

The class Javadoc begins with "J29：" before the description of 家有学霸 recharge and refund binlogs (canal messages) producing performance details and updating a member's monthly completed performance. Inside the setup there is a comment saying that performance is attributed to the binding person on leads_lib, and that this binding is written by the 家有学霸 lead operations "（J23）". These codes refer to an item numbering that the test code does not explain. The prose around them already says what each comment needs to say, so the codes add nothing.

I drop the "J29：" prefix and the parenthetical "（J23）" and leave the rest of each sentence unchanged. Rewording the comments is unnecessary, because their content is accurate as it stands. The SQL, the RawLeadsAddService call and the test logic are untouched, so behaviour does not change and nothing new needs testing. The same codes probably appear in other tests and documentation, and those should get the same cleanup so the removal is consistent. That still needs a search across the project.